The layout-emission blocks on our Compose screens are very hard to read because the composer members they rely on have meaningless names: a bare field for the compound key hash, a one-letter call that opens a reusable node, and a one-letter flag that says whether the composer is inserting. Every screen repeats this sequence several times, so reviewing or changing any of them means re-deriving what each member does. I want these members to carry names that say what they mean, used consistently on every screen, with no change to how anything renders or recomposes.

Right now each node emission in MediaScreenContent follows the same pattern. It reads composer.P_3 into a local hash, takes the current composition local map, and materializes the modifier. It then calls composer.U() and branches on composer.O: when the flag is set it calls createNode with the constructor, otherwise useNode. After that, Updater.set writes the measure policy and the local map. The composite key hash goes through m4.j_2.l only when composer.O is true or rememberedValue() differs from the hash, and the modifier is written last. The outer column, the loading row, the header box and the buttons row all repeat this sequence, and PostCardContent, TabTitle, PagerContentLambda and ContentSlotLambda do the same thing.

The trouble is only naming. P_3, U() and O say nothing, so a reader has to work out from context that the field is the compound key hash, that U() opens a reusable node which a later end call has to close, and that O means the composer is inserting new nodes rather than walking existing ones. The comment in MediaScreenContent has to spell out "composer.O is set" because the name can't carry that meaning itself. I'm calling them compoundKeyHash, startReusableNode() and inserting. Those are the terms Compose uses for these concepts, so the code reads as ordinary Compose emission code.

The repetition invites a bigger refactor, such as one helper that takes the constructor, policy, locals and modifier and emits the whole block. I'm not doing that. It would change call structure across many files, it would move the reads of the hash and the local map relative to startReusableNode(), and it would turn a mechanical, easily reviewed rename into a behavioural change. A pure rename keeps every statement in place and in the same order, so the hash is still read before the node opens and the insert/reuse branch is unchanged. Other opaque names here, like m4.j_2.l and the A0.j_2 setters, are also unclear, but I'm leaving them for now to keep the scope tight.

The main risk is partial coverage. Every reference to these three members has to move together, or the build breaks. They are used in every file that emits nodes this way, including files beyond the ones I'm looking at first, so I need to search the whole project for each old name. Comments count too. The note in MediaScreenContent that mentions composer.O should say composer.inserting. Comments elsewhere that still say "U()" or "when O is set" (PostCardContent and ContentSlotLambda have them) need a look so the prose matches the code.

Edge cases are mostly about keeping semantics exact. The condition has to stay an OR of the inserting flag and the remembered-value mismatch. Dropping the first operand would skip the hash write for freshly created nodes. Every startReusableNode() still needs its matching close with end(true) later. The rename doesn't touch those closing calls, but I'll check that nothing else named U or O is caught by a blind find-and-replace, because single-letter names make that easy to get wrong.

For verification, the build compiling is the first check. After that, a test should pin down that each affected screen produces the same layout tree on first composition, which is the inserting path. It should also confirm that a recomposition with unchanged inputs reuses nodes and doesn't rewrite the key hash. For MediaScreenContent that means the loading row and the header with its button row, for PostCardContent the card column and its nested rows.